The splash screen never waits the intended pause before it moves on. On resume and in the ad-decision step, the code means to continue after a short delay of 500 ms or one second. Instead, the queued messages fire almost at once, so the splash flashes by or goes to the next step too early. Separately, when the activity is destroyed, messages that are still pending can still be delivered afterwards. The splash should hold for the intended delay, and nothing queued should run once the activity is gone.

Every deferred step in the splash flow goes through mHandler with sendEmptyMessageAtTime, passing 500 or 1000. That method takes an absolute uptime in milliseconds, not a relative delay. A value like 1000 is therefore a point long past, and the message is delivered as soon as the looper reaches it. This applies to the resume path that sends message 2 or 1 based on the "firstGo" preference, to the isPush shortcut, and to the fallbacks when ads are off or fetching throws. The code plainly intends a relative wait, so the fix is to call sendEmptyMessageDelayed with the same numbers at each of those sites. I could compute SystemClock.uptimeMillis() plus the offset and keep the AtTime calls, but that is noisier and easier to get wrong. The Delayed variant says what the code means.

Once the delays are real, messages stay in the queue for up to a second. A user who leaves during that window would then have the handler run navigation or ad fetching against a dead activity. Today the teardown only sets mHandler to null, which does not cancel anything already queued. I'll call removeCallbacksAndMessages(null) before dropping the reference. That also clears any Runnables posted through the same handler. I should check that nothing relies on a message surviving teardown. The mForceGoMain path calls goToMainActivity directly, so it is unaffected.

A test should check that message 1 or 2 is not handled before its delay passes, for example with a paused Robolectric looper advanced in steps. It should also check that destroying the activity with a pending message leaves the queue empty and never reaches the next screen.